The upload-document screen's fragment no longer compiles, because the binding class it casts to is no longer generated under its old name and package. It should build again and keep setting up the toolbar with the ID-document title exactly as it does today.

Right now UploadDocumentFragment imports FragmentUploadDocumentBinding from the databinding package and casts its generic binding to that type. Inside the with block it reaches appBarBinding.toolbar and hands it, along with the title, to setupToolbar. The comment says the cast only holds while getLayoutId returns fragment_upload_document. The layout's generated binding now comes out as UploadDocumentBindingBase in app.databinding, probably because the layout declares a custom class name or the generated package moved. So the old import and cast break the build.

The smallest fix is to import the new class and cast to it, leaving the body of the with block alone. I'm not going to rework the base class to hand out a typed binding, since that would spread beyond this screen. I still need to check that the layout file or build config defines the new class name and package, that appBarBinding stays a property on it, and whether other fragments import the old name. A test should open the fragment and check that the toolbar shows the title_id_document string without a ClassCastException.